The codec helper class is hard to read. Its hashing, AES-decrypt and gzip/gunzip helpers are full of noise: a local variable that is never anything but null, a parameter that gets reassigned just to be returned, redundant casts, a bare numeric flag where a named constant exists, a character escape for a plain dollar sign, and names like `array` and `gZIPOutputStream`. I want these helpers cleaned up so their intent is obvious to the next reader, with behaviour exactly as it is today. The surrounding utility classes are getting the same tidy-up.

Today `sha1Hex` declares a `String format = null` that is only used in the catch block, where it is assigned back into the `input` parameter and returned. That is a roundabout way of saying "return null on any exception." The success path does the same thing: it writes the hex string into `input` and then returns `input`. Both paths can return their value directly. That lets me drop the dead local and stop reusing the parameter. I also want to rename the digest from `instance` to `sha1` so the algorithm is visible at the point of use. The empty-input early return of null stays as it is.

In `aesDecrypt`, `Base64.decode(data, 0)` passes a bare 0. I will write `Base64.DEFAULT`, which is the named flag for that value, so the call reads as intended without changing what it does. The `(CharSequence)` cast on `key` inside `TextUtils.isEmpty` is redundant because a `String` already is a `CharSequence`. The `indexOf("\u0024")` call is odd too. Java turns Unicode escapes into characters before it parses anything, so that literal is already `"$"`. Writing `"$"` makes it agree with the comment right above it, which says the plain text ends at the first dollar sign. The rest of the method stays as it is: the empty-key early return of `""`, the key spec, the cipher call and the truncation logic.

The gzip helpers only need renames. `gunzip` takes its input as `array`, while `gzip` already calls it `data`. I will rename it to `data` so the pair is symmetric. In `gzip`, the local `gZIPOutputStream` has odd casing, and I will rename it to `gzipOutputStream` to match `gzipInputStream` in `gunzip`. Every use needs updating: the construction, the write loop, `flush`, `finish` and the close in the `finally` block. Nothing about stream handling or buffer size changes.

I considered going further. I could replace the manual `finally` closing with try-with-resources, or replace the per-byte `String.format("%02x")` loop with something faster. Both would change control flow or performance, and the goal here is a pure readability pass that is easy to review. A change that is provably behaviour-neutral is worth more right now, so I'm leaving those alone.

The same kind of cleanup applies in the neighbouring utility classes, and I'll keep the style consistent. That means dropping `(CharSequence)` casts on `TextUtils.isEmpty`, removing unused locals such as the `Context` grabbed in a catch block, passing varargs directly instead of wrapping them in `new Object[]{}`, and removing a doubled `toString()`. Since each class compiles on its own, I only need to check that the renamed parameters were never referenced by name anywhere else. That is true for positional Java parameters, but I'll still build the project.

Tests should pin down that nothing moved. For `sha1Hex`, I want to check that null and empty input return null, and that a known string produces its expected 40-character lowercase hex digest. For `aesDecrypt`, I want to check that an empty key returns the empty string, and that a plaintext encrypted with a trailing `$` and padding comes back cut at the first `$`. For the gzip helpers, I want a round trip through `gzip` then `gunzip` that reproduces the input, including an empty array and input larger than one 4096-byte buffer.